The data-binding classes for the static content card and several sibling screens do not line up with the click-callback type they actually use, which is com.melnelix.packages.zoomApp.ui.ClickListener. They also look up view IDs under the wrong resource class. Taps on these cards should reach the binding's click handler, and the bindings should build against the app's real R.id resources.

StaticContentItemBinding holds an mCallback field typed as com.melnelix.packages.zoomApp.ui.ClickListener. Yet it declares that it implements callbacks.ClickHandler and overrides onClick(int, View). Its view-ID map also registers imgMain through R.ViewIds instead of R.id. The listener probably hands each tap to its owner through a nested Listener interface, calling _internalCallbackOnClick(int, View). That method is the one the binding has to provide, so an onClick override from some other interface is never reached by the callback it owns. The clean fix is to implement ClickListener.Listener, rename the override to _internalCallbackOnClick, and import ClickListener. I could keep the old interface and forward calls between the two, but that leaves two dispatch paths. The sibling bindings (RecipeNutrition, MentionCommunity, Community, Achievements) are moving the same way, from callbacks.ClickHandler, ZoomClickListener and ClickCallback to ClickListener.
The method body stays the same: it still reads the model and listener at tap time. The R.ViewIds to R.id switch has to be made in every binding, and anything else that still references callbacks.ClickHandler needs a look. A test should bind this item, fire mCallback with its source ID, and check that the current model reaches the listener.